Several methods in the image cache use local variable names that obscure what the variables hold: a loop variable called file2, a parsed metadata object called obj, a data file called dataFileF, a backup file called target3, and a map entry called match2. Anyone reading the cache's startup sizing, metadata loading, entry removal, atomic file replacement or header lookup has to stop and work out what each one means. The goal is names that describe each value's role, with behaviour left exactly as it is, so the code is easier to review and maintain.

The cache class works correctly, but several local names read like leftovers rather than choices. In the startup sizing loop, each element of dataFiles is called file2, though it is simply one data file whose length is added to size before cacheBytes and entryCount are set. In the metadata loader, the parsed JSON is called obj, even though every read from it (size, url, mimeType, etag, lastModified, validatedAt, freshUntil) is a metadata field. In removeEntry the data file is dataFileF. In replaceFile the ".old" sibling of the target is target3. At the end of the header lookup the cast entry is match2. None of these names says what the value is for.

The cause is naming only. The fix is to rename each local to its role: dataFile for the loop element, meta for the parsed metadata object, dataFile in removeEntry, backup for the ".old" file, and matchedEntry for the cast map entry. I considered larger cleanups the code seems to invite, such as folding the metadata checks into fewer branches or restructuring replaceFile's rename dance. I am not doing them. They would change control flow in code that handles partial failures, and the need here is readability without any change in behaviour.

The renames have to be shadow-free inside each method. In the metadata loader, dataFile already names the data file used in the length comparison, so I cannot rename obj to dataFile. meta is unused in that scope. The existing locals meta_size and meta_url keep their underscore names, and next to meta they now read as fields of it. In removeEntry, dataFile becomes the only file local apart from the meta file deleted inline through metaFileFor(baseName), so there is no clash. In replaceFile, backup sits beside tmp and target with no other local of that name. matchedEntry also doesn't collide with foundMatch or value. I will still check each method body for any later use of the old names so nothing is left dangling.

The edge-case behaviour stays exactly as it is. removeEntry still reads the length before delete, because a deleted file reports length 0. It still lowers the counters only when delete returns true, through the clamping compare-and-set loops. replaceFile still deletes any leftover backup first, then renames the target aside only if it exists, and reports and returns if that rename fails. If installing tmp fails, it restores the backup when one exists. On success it deletes the backup. The metadata loader still rejects a URL mismatch, a non-positive size, a length mismatch, or a disallowed mime type. It still maps blank or literal "null" validators to null. The header lookup still returns null when nothing matched.

Nothing outside these methods should need to change, since only method-local names are affected and no signature, field or string literal is touched. The JSON keys stay the same, so cached metadata already on disk remains readable. Comments that describe the logic still apply, because they talk about behaviour rather than the old names.

Tests should pin down that behaviour is unchanged:
- A round trip of writing and reading metadata still yields the same CacheEntry fields, including null validators for missing, blank or "null" values.
- removeEntry on an existing file reduces cacheBytes by that file's length and entryCount accordingly, and on a missing file leaves both counters alone.
- replaceFile installs the new content and leaves no ".old" file on success.
- The startup scan sums the lengths of the listed files correctly.